In the voice conversation screen, spoken text is translated in the wrong direction. When the user speaks in their native language, the text is treated as if it were in the other language, and the other way round. The requests also carry the catalog's three-letter ISO 639-3 codes, but the translate page only takes two-letter codes. Voice translations should go from the language the user actually chose to speak, to the other language, using codes the translate page accepts, so the conversation feature works.

Today translateCoroutine reads frag.viewModel.fromIso3 and nativeIso3. It launches GetVoiceTranslationCoroutine on viewModelScope with Dispatchers.IO and passes the two codes in an order that depends on useNativeLanguage. The branch is keyed on !useNativeLanguage. So when the native side is active, the codes go out as (fromIso3, nativeIso3), and when it is not, as (nativeIso3, fromIso3). That is backwards: speaking in the native language should make the native code the source. The codes are also passed through raw, as ISO 639-3, while the translate page expects two-letter codes. I will flip the condition to plain useNativeLanguage and keep both branches. I will not collapse the logic into one call with a computed pair, so the two directions stay easy to compare. Each code gets wrapped in LanguageCache.toLanguageCode just before the call.

The view model exposes the codes through getFromIso3() and getNativeIso3(), as its sourceIso and targetIso helpers show. So the helper should call those, and the coroutine is called as getVoiceTranslationCoroutine. DashboardFrag keeps viewModel and useNativeLanguage private today, so they have to become reachable from this helper. The fragment also has to start calling translateCoroutine with recognised speech. Whether toLanguageCode returns something sensible for an ISO 639-3 code with no two-letter form still needs a look, since a bad value would go straight to the translate page.

If either code is null, nothing should launch. The nested let calls keep that behaviour, and the function still returns without waiting for the launched job. A test should check that with useNativeLanguage true the native language's two-letter code is passed as the source, and with it false the target's code is. It should also check that both passed codes are two-letter, and that a null code leads to no translation call.